A file copy in CloudFileUtils can report success even when only part of the source reached the target. A single channel transfer may move fewer bytes than asked for. The copy should move the whole file, and it should succeed only when every byte arrives.

Right now the copy opens input and output channels and calls inChannel.transferTo(0, inChannel.size(), outChannel) once, then sets success to true no matter what count comes back. The transferTo contract allows a short transfer, so a large file or certain channel types can leave the target truncated. That truncated file would then be treated as a good copy, and the permission step after it would run as if all was well. I'll read the size once and call transferTo in a loop from a running position until the position reaches the size. If a call returns zero or less, I stop, so a stalled channel can't spin forever. success then becomes position == size rather than a constant true.

I'm keeping transferTo instead of switching to a buffered stream copy because the channels are already open and the fix is small. An empty source skips the loop, and 0 == 0 still counts as success. The copy method in FileUtils needs the same treatment so the two stay consistent. A test should use a channel that transfers only partial chunks and check that the full content arrives. A second test should use a channel that returns 0 and check that the copy is reported as failed.